A choice dialog shown a second time keeps the previous answer: if the user picks Retry once, then closes the window or presses the escape key the next time, the caller still gets 0 rather than -1 and acts on a choice that was never made. Also, dialogs created for a component outside any window should reliably appear.

Right now the result in exitButton is only -1 before the first showing. Closing via the window or via the key registered by allowEscapeOnKeyStroke leaves exitButton untouched. The comment in actionPerformed even says the result stays "normally -1". So on reuse, execute() returns whatever button was pressed last time. The fix I prefer is to reset exitButton to -1 at the start of execute(), before the runnable that calls setVisible(true) is built. That holds whether or not we are on the event thread, and it covers both window closing and the escape path without touching every close handler. The comment then becomes exact instead of "normally".

Separately, when no owning window is found, the factory builds the dialog with a null Dialog owner. I'd rather give it JOptionPane.getRootFrame(), the shared fallback frame Swing itself uses, which probably lets the dialog show as expected. The COMMONS-0006 warning stays on that path. Tests should check that a dialog for an unparented JPanel shows and returns 0 on OK. They should also check that a reused asking dialog returns 0 for Retry and then -1 when closed the second time.